Preference keys such as "sort_type", "ID_DEVELOPER", "INTERVAL_TIME_SHOW_ADS" and "SHOW_ADS_ON_RESUME" are typed out as raw string literals wherever they are read or written, together with their default values. A typo in one place would silently read or write the wrong setting. The key names and defaults should each be defined once and shared by every place that uses them, so that reads and writes cannot drift apart.

Today MainFragment writes the sort choice with PreferencesUtils.putInteger("sort_type", item.value). MainViewModel reads the same key when it initialises _sortType through FileFunctionType.getSortType. The "More apps" click reads "ID_DEVELOPER" with R.string.id_develop as the fallback. InterstitialUtils hardcodes "INTERVAL_TIME_SHOW_ADS" with a default of 120. AppOpenManager hardcodes "SHOW_ADS_ON_RESUME" with a default of true. Because writer and reader each carry their own literal, nothing ties them together. Renaming or mistyping a key on either side breaks the setting without any compiler complaint. I plan to refer to shared constants instead. The sort key is a generic list setting, so it belongs in the common Config.Constant. The developer id and the ad keys are app-specific, so they go in an AppConstant object in the product package, with the ad defaults as named values beside them. The constant values must equal the existing literals, "sort_type" and the rest. Otherwise preferences users already have saved would be orphaned.

AppOpenManager also reads "REMOVED_ADS" as a raw literal. I am leaving that one as it is for now, and it probably deserves the same treatment later. Other string keys elsewhere in the project still need a look. A test should check that each constant resolves to its old string and default. The most useful case is a sort type saved under "sort_type" that is still restored after the change.